The activity lab screens look up header, footer, progress and loading views by ID with plain lookups that return null when a view is missing. If a layout lacks one of these views, the failure shows up later as a vague null-pointer error, or not at all. We want a missing required view to fail at the lookup, with a clear message naming the problem. Layouts that legitimately have no footer must keep working.

In the base fragment, `findViewById` fetches the title, close button, header, copyright, `loading_progress` and `progress` views, and the results are used right away. Because `findViewById` is a platform Java method, Kotlin treats the result as a platform type. A missing view then causes an NPE at the point of use, such as `setOnClickListener`, `setText` or `setProgress`, and that error does not name the missing ID. `requireViewById` throws `IllegalArgumentException` at the lookup itself and returns a non-null type. That makes the contract explicit. I prefer it to adding `?.` or `!!`. Safe calls would silently skip wiring a button. `!!` only moves the NPE earlier and still gives an unhelpful message.

The one true optional case is the footer. The `findViewById<LinearLayout>(R.id.footer) != null` guard stays as it is, because some layouts omit the footer. Only the copyright lookup inside that guard becomes required. `requireViewById` probably needs API 28, so the min SDK still needs a look, or an AndroidX `ViewCompat` equivalent if it is lower. The same swap applies in the instructions fragment and the media player menus so the behaviour is consistent. A test should inflate a layout that lacks the footer and check that it still works. It should also confirm that a layout missing, for example, `R.id.close` fails immediately at the lookup.